The test harness's tap helper in the RealApp test driver fails in two situations where a real user would succeed. First, it taps after one fixed short idle. If the target is still moving (a bottom sheet settling, a pager sliding, a RecyclerView animating rows in), the tap lands on a stale position or is judged "out of sight". Second, when a parent widens a small control's hit area with a TouchDelegate, the touch is routed through the parent and the helper rejects the tap as taken by another view. Taps should behave as a person's would: wait for the view to stop moving, and accept delegated touches.

Today the tap routine checks that the view is shown and non-zero in size, and asks for its rectangle to be scrolled on screen. It then idles the main looper for a fixed 16 ms and measures visibility with getGlobalVisibleRect before dispatching the down event. One frame is not enough for anything animated. The location it measures can still be mid-flight, so the tap hits the wrong spot, or the view counts as out of sight while its container is still sliding in. Raising the fixed delay would only guess at a duration and slow every tap. Instead I want to poll through the existing `later` helper until the view holds still. Each check reads getLocationInWindow and compares it with the reading from the previous check. The view counts as still only when two readings match and no ancestor RecyclerView reports isAnimating. Item animations can leave the window location unchanged for a poll, so the RecyclerView check covers that gap. The first poll can never pass, because `last` starts out null.

The second failure comes after dispatch. I walk mFirstTouchTarget down from the root to find which view actually took the touch. With a TouchDelegate, the parent consumes the event in its own onTouchEvent and forwards it to the delegate view, so the walk ends at the parent. That parent is neither the control nor inside it. I can read the delegate's target by reflection on TouchDelegate's mDelegateView, cached next to the other reflected fields. If it is the control itself, I treat the control as the taker. The comparison is by identity, and a taker with no delegate falls through to the existing checks unchanged.

Tests should cover two cases. In the first, a view is revealed by an animated container or inside a RecyclerView with item animations, and the tap fires only once it settles. In the second, a tiny button's area is widened by its parent's TouchDelegate, and the tap is accepted rather than cancelled.